Two Robolectric test classes, FlashTest and NotificationFlashTest, each keep their own private copy of the same helper. It advances the main looper's clock and then reports whether the torch is on. The helper should live in one place that both can use, so the two copies cannot drift apart.

In FlashTest, the private torchAfter(millis) calls idleFor on the main looper's shadow with Duration.ofMillis(millis) and then returns torchOn(). NotificationFlashTest has the same method, word for word. Both classes extend RobolectricHost, and torchOn() already lives in that base class. So the natural home for torchAfter is next to torchOn, as a protected method. I prefer that to a static utility class, because it needs torchOn, which is an instance method on the host. A short doc comment there should say what the millis argument means.

Once the method is in the host, the private copies in both subclasses go. So do the imports that only they used, Looper and java.time.Duration. The host then imports Duration itself. I still need to check that it already imports Looper for its own idle() helper. Behaviour stays the same. The existing assertions, such as the check that a package is not still flashing after 5 s, already cover the helper, and they should pass as before.